In SplashScreen2's mode 1 setup, the byte-array literals for frameRegions and frameOffsets cast every element to byte. All the values are small constants that fit in a byte, so the casts only add noise. The arrays should read as plain literals with the same contents and behaviour.

When mode is 1, the constructor calls loadResources(1). It then fills frameRegions with ten pairs, from {0, 16} to {113, 6}, and frameOffsets with {0, -2, 0, 3}. Each element is wrapped in a (byte) cast. Java already narrows a constant int to byte in an array initializer when the value fits, and every value here lies between -2 and 113. So the casts change nothing, and I can drop them without altering any stored value.

The same cleanup of redundant casts is going on elsewhere. Casts on Display2.getCurrent() and on a null argument are being removed in other classes. I keep this change purely cosmetic: same order, same values, including the negative offset -2. frameTimers stays new byte[10], and the mode 0 branch keeps its single loadResources(0) call. The risk is a mistyped number, so a check should confirm both arrays hold exactly the listed values. If the code compiles, that shows every literal is in byte range.